The settings screen state no longer builds against the rest of the app. The SettingsScreenState contract has been renamed: isLoggedIn is now a function, and members such as openLink, signOut, navigateBack, refresh, onStart and openContactUs replace the old names. The activity and preference helpers now live under the app package, the preference setters are called on the data store, and the authentication launchers take a deepLinkUri argument. The implementation should compile against all of this again. Every row should keep doing exactly what it does today, so the settings hub does not change for users.

SettingsScreenStateImpl still uses the old contract. It exposes isLoggedIn as a property backed by showBetaOptIn and overrides names like navigateToNotificationSettings, navigateToLink, navigateToSaved, disableFutureNews, navigateUp and navigateToDisplaySettings. It imports findActivity from a bare activity package and the future-news setters from a bare preferences package, and calls those setters as top-level functions taking dataStore. Each authentication launch passes deepLink = DEEPLINK_SETTINGS. None of this lines up with the interface the composable and its test now use, so the class fails to compile.

The interface's names do not describe what each member does, and the screen's own comment says so. The composable wires Saved stories to onStart, Display to openContactUs, Notifications to refresh, and the beta row to signOut. So I have to map each existing body onto the interface member the screen actually calls for that row. Renaming by meaning would be wrong. disableFutureNews, which the beta row triggers, becomes signOut. navigateToLink becomes openLink. navigateUp becomes navigateBack. navigateToDisplaySettings becomes openContactUs. navigateToSaved becomes refresh. navigateToNotificationSettings becomes onStart. The bodies stay as they are: onStart still launches navigation.deleteAccount, refresh still launches navigation.signIn, navigateBack still launches navigation.signOut, and openContactUs still launches navigation.refresh. The mismatch between these names and their bodies is unclear to me. I am not touching it here, and it still needs a look once this builds. The overrides that take a context and launch profile settings, consent, privacy, login and register do not change name in the parts I am editing. I still need to confirm their signatures match the interface.

For isLoggedIn, I could keep a property with a getter, but the interface now declares a function and the screen calls state.isLoggedIn() to decide whether the beta row appears. So it becomes a function that returns showBetaOptIn. The meaning is the same: the beta row shows only while showBetaOptIn is true.

The import fixes are mechanical: findActivity now comes from app.activity, and the two setters come from app.preferences. The setters are now extensions on the data store, so the calls become dataStore.setFutureNewsOptOutSurvey(true) and dataStore.setFutureNewsOptIn(false). The values and order stay the same. The KDoc on that method still holds: both writes and the tracking event run on the calling thread, and only the navigation launch is deferred. Each launcher call changes only its argument name to deepLinkUri. The value is still DEEPLINK_SETTINGS and the source is still "settings".

The edge cases are mostly about order and null activities. findActivity().getOrNull() still short-circuits when there is no activity, so the launcher calls stay no-ops in that case. In signOut, the survey flag must be set before the opt-in flag is cleared, and both must happen before the coroutine starts, as they do now.

The existing screen test uses a fake state, so it checks the wiring from rows to members but not this class. A test for the implementation should check three things. First, isLoggedIn() mirrors showBetaOptIn. Second, signOut writes the opt-out survey as true and opt-in as false synchronously, tracks the event, and only then launches navigation. Third, each renamed member still reaches the same navigation call as before, for example onStart reaching deleteAccount and openLink forwarding the link unchanged.